The push-notification helper is called `NotificationManager2`. Some callers import it under the alias `NotificationManager`, which shadows Android's own class name, and others call it by its numbered name. It should get one clear name that every caller uses directly, without aliasing.

Right now this coroutine imports `NotificationManager2 as NotificationManager` and calls `showNotification` through that alias once the parsed data passes the `PendingMessages` filter check. The content collector uses the same alias for `cancelByEventId` and `buildNotification`. Other callers use `NotificationManager2` by name: the send coroutine, the user event listener, the message sync code and the call module. The alias hides which object is really meant, and it reads like the platform class. The trailing "2" says nothing about what the object does. I'll rename the object to `MessageNotifications`, since it builds, shows and cancels message notifications.

A second alias would not fix the naming; it would only make it worse. I'm removing the alias import, and this file is in the same package, so no new import is needed here.

Every call site has to move in the same step: `showNotification`, `cancelByEventId`, `buildNotification` and `notificationHandler`. The call module's `CallSocket2` and the `TeamMessagesCollector2` class are being renamed in the same pass. Behaviour should not change, so the main test is that the project compiles.